When a player records several putts on a hole after earlier shots, every putt is saved with the same shot number, one past the last shot. Three putts after shot 4 all become shot 5, so the hole's shot sequence collapses and counts and ordering come out wrong. Putts should continue the sequence in the order given: 5, 6, 7 in that example. The numbering used when a hole has no prior shots should stay as it is.

In removeAllPutter, and in the second putter routine further down, the code deletes the hole's existing putter rows and then reads lastShotNumber. If that number is greater than zero and the list is non-empty, it loops over putterList. For each putt it sets the end coordinates to the start coordinates and the shot type to Putter, sets shotNum to last shot plus one, and inserts the row. Because that number is recomputed from the same base on every pass and never advances, every putt gets the same value. The doc comment even describes this as the behaviour. The no-last-shot branch already numbers putts 1, 2, 3 in list order, so the positive-last-shot case is the inconsistent one.

The smallest fix is to iterate with an index and add it to the base number, which keeps list order as the shot order. I could instead re-read the last shot number after each insert, but that adds a repository round trip per putt and depends on the insert being visible right away. I need to apply the same fix in both routines and update the KDoc. The zero case still inserts nothing. An empty list still skips the loop. A test should pin down that last shot 4 with three putts stores shots 5, 6, 7. It should also cover that a single putt still gets 5, and that having no last shot still yields 1, 2, 3.